The fragment base classes build their Hilt context wrappers by calling the wrapper's constructor directly. In `onAttach(Activity)`, HiltFragment sets the framework's `mCalled` flag by hand instead of calling super. This probably fails to build against the current Hilt and AndroidX versions. Fragments should get their component-bound context and inflater through the supported Hilt entry point, with attach behaviour unchanged.

Today `initContext` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The first wraps `super.getContext()` and the second wraps the inflater. `onAttach(Activity)` skips `super.onAttach` and assigns `this.mCalled = true` so the framework's super-call check passes. Both probably rely on members that are not meant to be reachable from here: the wrapper's constructor and Fragment's internal flag. I plan to switch every construction to `FragmentComponentManager.createContextWrapper(context, fragment)`. In `onAttach` I will call `super.onAttach(activity)`, which only sets that same flag, so the observable behaviour stays the same.

The stored `contextWrapper` field keeps the `FragmentContextWrapper` type, which `onAttach` reads for its same-activity `checkState`. So I cast the factory result, and that only holds if the factory returns that class. The inflater clone needs no cast. The same change applies in ExamFragmentBase, HiltFragmentBase and BaseHiltFragment. ExamFragmentBase also refers to the wrapper by an unclear `$`-style name, and it should use the nested-class form. Tests should check three things. `getContext()` returns a `FragmentContextWrapper` tied to the fragment. Views inflated by the fragment get a wrapper as their context. Re-attaching to the same activity passes, while a different activity still trips the check. `onAttach` should raise no super-not-called error.